The file-copy and zip-unpacking helpers leak open files whenever something goes wrong. A failed copy of a file or a bundled asset, or a zip that breaks partway through unpacking, leaves input and output streams open, and the zip is also opened a second time just to count its entries and never released. On a device these leaks pile up across repeated copies and unpacks, and they can keep a half-written file held open. Every file these helpers open should be released on failure as well as on success. What they copy, count and return should not change.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside one try, and the `close()` calls come only after the copy loop. If the read or the write throws, or if opening the destination fails after the source is already open, the catch logs the error and whichever streams were opened stay open. The asset-copying loop has the same shape: `assetManager.open`, the output stream, then `in.close()`, `out.flush()` and `out.close()` only on the success path. In `unpackZip`, a `ZipFile` is built only to read `size()` into `totalNumOfFile` and is never closed. Each entry's `FileOutputStream` and the `ZipInputStream` are closed only when nothing throws.

For the two copy paths I'll use try-with-resources with both streams declared in the header. The resources close in reverse order, output before input, and any that were already opened are closed even if a later one fails to open. A failure inside still reaches the existing catch, so `copyFile` keeps only logging. In the asset loop, `processedNumOfFile++` sits after the try block, so it still counts only a copy that finished, which matches the comment there. `out.flush()` stays inside the block, before the implicit close. For the `ZipFile`, I'll close it right after reading the size, because it isn't used again.

For the `ZipInputStream` I'll keep the existing try/catch and add a finally, rather than move it into a resource header, because it is built partway through the method after the count and path setup. So `zis` starts as null, and the finally closes it when it was created. Closing it also closes the stream it wraps, which is probably the file stream held in `is`. A close failure in that finally is ignored, since by then the method has already chosen to return true or false. Each entry's `fout` becomes its own try-with-resources. If that close throws, the method lands in the catch and returns false, which is the same result as when the old explicit `close()` threw.

A test should pin that behaviour is otherwise unchanged: copied bytes match the source, assets are counted only after a full copy, and unpacking a valid zip yields its files and returns true. A corrupt zip or a copy to an unwritable destination should still return false or only log. Checking for leaked descriptors directly is probably hard in a unit test, so the failure cases mainly guard against new exceptions escaping.